Requests flagged as both Base64-encoded and zipped arrive unreadable: the server Base64-decodes them but never unzips. Responses marked as zipped but not Base64-encoded still carry the unzipped text. A stream is also left open after the read step. Both encoding paths should honour the flags consistently, and the stream should always be closed.

Today the request decoding checks isBase64encode first. When that flag is set it only Base64-decodes the data, and the isZipdata branch sits in the else, so zipped content that was also Base64-wrapped is handed on still compressed. The response side mirrors this. After zipping, r holds the compressed bytes and setZipped(true) is called, but rr is only reassigned inside the Base64 branch. A zipped-only reply therefore sends the original text while claiming it is zipped. I will make decoding the exact reverse of encoding: Base64-decode, then unzip if isZipdata is also set. On the response side, I copy the zipped bytes into rr right after zipping, so the Base64 step still overrides it when both flags apply.

Separately, the try block that uses in can leave it open, because the catch returns early. A finally that closes in and only prints any IOException covers both the normal and the error exits. Tests should round-trip all four flag combinations in both directions, and check that a zipped-only reply no longer equals the plain text.